Every time MainActivity is created, it starts a background thread that refreshes the countdown notification every 15 seconds. That thread loops forever and holds the activity. When the activity is destroyed, for example on rotation or when it is finished and reopened, the old thread keeps running. Refreshers pile up and leak activities. A destroyed activity should stop its refresh, and a new one should run only its own.

Separately, a picked photo is decoded at full size for the notification icon and the saved photo. It should be scaled down to at most 256 pixels on its longest side.

In onCreate, the refresh runs in an anonymous thread that is started and never kept. Its loop is `while (true)`, sleeping `1000 * 15` ms between passes, and on InterruptedException it only prints the stack trace and carries on. So even with a reference, interrupting it would not stop it. Each recreated activity adds another loop that keeps the old instance reachable. I'll keep the thread in a field and override onDestroy to interrupt it after super.onDestroy(). In the catch block I'll return, so an interrupt during the sleep ends the thread. I could add a volatile stop flag, but the thread spends nearly all its time in sleep, and interrupt already wakes it from there. A flag would also need the interrupt to react promptly. If the interrupt lands while the loop body is running, the interrupted status is still set, so the next sleep throws at once and the thread returns. I'll null-check the field in case onCreate skipped starting it. The comment on TimerService_Small should also be narrowed: the refresh now lives only as long as its activity.

For the photo, the path branch decodes the file on the calling thread with a plain decodeFile. A large camera image ends up in the notification's RemoteViews and in the Base64 text that gets saved. I'll first decode bounds only, then double inSampleSize while the longer side divided by it is above 256, then decode for real. Powers of two are what the decoder honours exactly. A file whose bounds fail to decode gives dimensions of -1, so the loop ends at 1 and the existing null handling still applies.

Tests should build the activity with a controller, destroy it, and assert that the number of refresh threads returns to its earlier count. They should also feed a 2000×1500 image and check that the notification icon's width is at most 256. The 7×5 photo cases must keep their size, since small images are never sampled.